The set-place favorites screen combines a Boolean flag with the latest result of the place search into a Pair. The lambda that does this is typed against SearchInput and a dispatch interface. The flow feeding it, PlaceRepository.searchPlaces, emits an untyped value, so the hard cast to SearchInput does not match what actually arrives. The pairing should accept whatever the place search emits and still produce the same flag/value Pair for both variants.

Right now FlowCollector is a SuspendLambda that implements ModifierMaterializer. Its three-argument invoke casts the first argument to Boolean, the second to SearchInput and the third to Continuation, then calls createAndInvoke. That method builds a fresh instance per call and stores the flag and the SearchInput in fields. The searchPlaces flow emits Any?, so the cast to SearchInput is wrong for this combine. It probably throws ClassCastException as soon as a non-SearchInput value comes through, and ModifierMaterializer is probably not the right contract for a combine transform either.

I'm making the lambda a plain Function3, which is what combine's transform expects. The value field and the createAndInvoke parameter become Object, and the SearchInput cast goes away. The Boolean cast stays, because the flag side really is a Boolean. I could instead narrow the repository's output type to SearchInput. That would ripple into other callers and still not match what searchPlaces emits, so widening here is the smaller and more honest fix. A null second argument now passes straight through into the Pair. That is fine, since the element type is Any?. The SearchInput and ModifierMaterializer imports become unused and can go, and the class comment should say where the value comes from.

The call site that builds FlowCollector still needs a look to confirm it hands it to combine as a Function3. A test should combine a Boolean flow with emissions that are not SearchInput, including null, and check that both variants yield Pair(flag, value) without throwing.